Rotating the phone while the country-code picker is open leaves two copies of the picker stacked in the screen's container. After a turn, the screen should look and behave exactly as before, with a single picker. Otherwise taps and scrolling hit the wrong list.

My guess is that SelectCountryCodeActivity builds its picker fragment in onCreate and adds it to R.id.activity_container every time. On a configuration change, the support FragmentManager already restores the earlier fragment into that container, so the fresh add puts a second one on top. The likely fix is to add the fragment only on a first start, when savedInstanceState is null, or when no fragment is yet found at that id. I prefer this to setRetainInstance or locking orientation, since it keeps normal restore behaviour. I still need to check that the "mark" extra and any other arguments are read from the intent and reach the restored fragment too.

A Robolectric test should start the activity with the "mark" extra and run setup() and then recreate(). It should then count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.activity_container. Exactly one should remain.